The device-listing loop in PcscGammaObject copies devicesCount into a second local variable and then uses that copy for both the loop bound and the newline check. The extra variable adds noise without adding meaning. The loop should read directly in terms of devicesCount, with identical output.

Right now the method appends a "Devices. Count: %d." header. It then copies devicesCount into resultListSize and walks resultList up to that bound. For each DeviceParameter it records the reader name and GOST device name in devicesMap and appends a quoted "'reader' - 'device'" pair. It adds a newline only when i + 1 < resultListSize, so the last entry gets no trailing newline. The alias adds nothing: it is assigned once and never changed. A reader has to check that it still equals devicesCount.

I'll drop the alias and use devicesCount in both the loop bound and the separator condition. That keeps the iteration count, the strict comparisons and the missing final newline exactly as they are. I won't switch to resultList.size(). That would change behavior if devicesCount ever differs from the list's length, and I'd rather not assume it doesn't. A test should check the header text and that entries are joined by newlines with none after the last. It should also cover the zero-device case, where nothing is added after the header.